The SubCategory table code leaves database cursors open after every lookup and insert/update, and the name lookup also leaves the database itself open. This leaks resources and probably triggers leak warnings. Every method should release what it opened before returning.

The single-record upsert queries SubCategory with rawQuery, uses the cursor only to choose between update and insert, then calls close() without ever closing the cursor. The batch version opens a new cursor for every element in its loop and never closes any of them. The name getter opens the database, reads SUBCATEGORY_NAME from its cursor and returns with both the cursor and the database still open. The rest of this class closes the database, so the getter also breaks that pattern.

I close the cursor in the single upsert once the if/else has run. In the batch method I close it at the end of each loop pass, not after the loop, because a close after the loop would leave every cursor but the last one open. In the getter I close the cursor and then call close(). That is safe because value already holds a String copied out of the cursor.

I'm not switching to try/finally. The sibling table classes get the same plain closes, and matching them keeps the code consistent. The drawback is that an exception thrown mid-method still leaves the cursor open, so that path needs a separate look.

A test should call each method twice in a row and check three things. The second call must reopen the database without trouble, no cursor-leak warnings should appear, and the getter should still return the correct name. It should also check the getter's result when no row matches.